The sizing code in the weather widget's onMeasure is hard to follow. Two local variables, layoutParams and layoutParams2, carry different things: the widgetContainer's own params, and the params found while walking up toward the CellLayout. Nothing in their names says which is which. The clock widget uses the same sizing logic but numbers the two the other way round, so comparing the two widgets is confusing. I want each variable named for what it holds, matching between both widgets, with measuring and text shrinking behaving exactly as they do now.

Right now onMeasure in WeatherWidgetView reads the widgetContainer's layout params into layoutParams and starts the side length at the smaller of their height and width. It then takes its own params into layoutParams2. If those are not CellLayout.LayoutParams, it walks up to six parents, replacing layoutParams2 at each step. When cellHSpan or cellVSpan is not positive, and a CellLayout.LayoutParams turns up, the side comes from the container's height and width divided by that params' spans and doubled. Otherwise it is the smaller of the container height over cellVSpan doubled, and the spec width over cellHSpan doubled, less the gap between the spec width and the container width. After that, three shrink loops compare the measured heights of locationView, temperatureView and rangeView against fractions of the container height: 0.12, 0.288 and 0.115.

The trouble is only in the naming. One variable is the container's params and the other is whatever params the parent walk lands on. Calling them layoutParams and layoutParams2 makes every expression, especially the long Math.min lines, something you have to decode. ClockWidgetView has the same logic with the numbering reversed: there layoutParams2 is the container. So the identical formula reads differently in the two files.

I'll rename the container's params to containerParams and the walked-up params to cellParams in WeatherWidgetView. I'll do the same in ClockWidgetView so the two methods match name for name. The duplication between the widgets suggests pulling the side calculation into a shared helper on BaseWidget. I'm holding off on that because it would change structure in two classes with tricky integer arithmetic. Here I want a change that cannot alter behaviour, where a reviewer only has to check that each use maps to the right new name. The other small renames going along with this stay purely local and follow the same idea: constructor parameters like editor2, and the file and path temporaries in the unzip routine.

The main risk is a missed or swapped occurrence. Every height and width read in the formulas and in all three shrink thresholds belongs to the container, and only the cast to CellLayout.LayoutParams for cellVSpan and cellHSpan belongs to the walked-up params. If one threshold kept reading the other variable, the code would still compile, since both are ViewGroup.LayoutParams, and would silently compare against the wrong height. I'll go through each one. The parameter i is reused later to hold locationView's measured height. That is odd, but I'm leaving it alone in this change, since renaming it touches the MeasureSpec reads and isn't needed to tell the two params apart.

Nothing outside the two onMeasure methods needs to change for the params renames. They are locals, so no callers or layouts are affected. I'll still check that no other widget copies this method with the same confusing names.

A test should pin down that the measured side and the final text sizes are unchanged. Use the example in the comments: container height 400 and cellVSpan 2 give 400. Spec width 1000, cellHSpan 4 and container width 900 give 500 minus 100, which is 400, so widgetContainer is measured exactly 400 by 400. A second case should leave the cell counts unset, with a CellLayout.LayoutParams a few parents up, to exercise the span-based branch. A third should have no such params within six parents, where the side stays at the smaller of the container's height and width. Running the same cases against ClockWidgetView would confirm both widgets still agree.